The webview content fragment won't compile. It imports its event bus and subscribe annotation from package paths that no longer resolve. It calls a lifecycle method under an unclear name instead of the standard observer registration. It also reaches into the webview manager and presenter through members that are not there. Other screens are being moved to the shared event bus and the greenrobot Subscribe annotation at the same time. This fragment should build against the same APIs so the webview feature works again.

The fragment imports EventBusManager from bus and EventSubscribe from eventbus. Every sibling screen is being pointed at app.base2.EventBus and org.greenrobot.eventbus.Subscribe. I'll alias both imports under their old names so the annotations and bus calls in the body stay unchanged. ThreadMode already comes from greenrobot, so the annotation parameters should still line up. In onCreateView the webview is attached to the lifecycle through lifecycle.iI1ill1I(it), and the name gives no clue what it does. Since webview is handed to the lifecycle, the intent is clearly registration, so lifecycle.addObserver(it) is what I want. That only compiles if webview's type implements LifecycleObserver, and I still need to confirm that.

The enterH5 log goes through WebViewManager.getInstance().listener. I'll route it through getConfig().webViewLogListener instead, which is probably where the listener is exposed now. It's worth checking that this is the same listener instance the app registers, or the enterH5 messages will quietly stop arriving. The presenter's mListener is read and written as a Kotlin property in setWebListener and popBack. I'll switch those to setMListener and getMListener, which suggests the presenter is Java or exposes only accessors. Behaviour should stay the same, including the null-safe calls on presenter. A quick test should check that popBack still calls onWebViewGoBack on the listener that was set. It should also check that events still arrive once the fragment registers with the new bus.